The circle picker misbehaves in three ways. Touches are tested against the wrong centre unless the view is square. For step counts that don't divide 360, or exceed it, the pointer angles don't span one full turn. Creating the pointer touches the trail paint even when the trail is off. Touch hit-testing, pointer placement and pointer setup should work for any size, step count and trail setting.

Today `onCircle` passes `center_x` twice to `math.onCircle`, so the ring test uses the horizontal centre for both axes. It only works when `center_x` equals `center_y`. Passing `center_y` fixes that. `timeToAngle` computes `360/maxTime*Time` with integer division. Any `maxTime` that doesn't divide 360 exactly loses the remainder, so `Time == maxTime` falls short of a full turn, and a `maxTime` above 360 maps every time to `startAngle`. I make the numerator `360f` so the step keeps its fraction. The 60-step case keeps its values: 15 still lands at 0 with a −90 start. I keep the explanatory comment and update it.

In pointer setup, `trailPaint.setColor` runs unconditionally. `trailPaint` is probably only created when `trail` is enabled, so I guard the call with `trail`. I should check whether `setPointerColor` needs the same guard. Tests should cover several things. `onCircle` on a non-square layout should accept a point on the ring and reject one off it. `timeToAngle(maxTime)` should equal `startAngle + 360` for a value such as 7. Building a picker with the trail off should not touch `trailPaint`.